The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, as in `TeListTopicItemBinding`. They should resolve view ids through the normal `R.id` class, so that every binding consistently uses the project's regular view ids.

Right now `TeListTopicItemBinding.bind` looks up three views, `checkBox`, `te_topic_count` and `te_topic_title`, inside the `missingId` labeled block, and it takes each id from `R.id_2`. It is unclear why that nested class name is used. The normal resource class for view ids is `R.id`, and the layouts probably declare their ids there. The fix is to reference `R.id.<name>` for each lookup. The lookup order, the break on the first missing view and the id reported in the error all stay as they are.

The same `R.id_2` pattern runs through many other bindings, both the ones with labeled blocks and the single-view ones that throw directly. Those need the same edit so that nothing still depends on `R.id_2`, and I should search the project for any remaining uses. A test should inflate the layout and bind it successfully. It should also check that a missing `te_topic_count` produces a message naming that id.